The prefix for intent extra names ("com.miritix.babirye.extra.") is defined separately in several places. The file downloader has its own private copy, the cache saver has one that the loader and updater borrow, and the service test keeps another. Nothing keeps these copies in step. If one of them drifts, the services would quietly stop seeing each other's extras, and the failure would be hard to trace. I want one shared definition that every component and the tests use, with the wire names left exactly as they are. The class comments should describe the extras without relying on a local shorthand.

Right now the downloader declares a private static string X set to "com.miritix.babirye.extra." and builds every extra name by concatenating onto it. That covers FROM_URI in onStartCommand, in the worker's finally block and in download. It also covers TO_PATH, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and ERROR_MESSAGE, plus PROGRESS_BYTES and TOTAL_BYTES on the progress broadcast. The class comment talks about X.FROM_URI and X.TO_PATH as if X were a documented namespace. The saver has its own package-private X, the loader and updater alias AudioCacheSaver.X, and the service test has yet another private copy. That makes three spellings of one protocol constant.

The real problem is coupling through duplicated literals. The downloader receives requests from, and echoes extras back to, code that builds those names with a different X. A typo or an edit in one copy would break the contract without any compile error. The only sign would be nulls and default values from getStringExtra and the other extra getters. Tests that use their own copy would not catch it either, because they could drift together with one side.

I'll put the prefix once on AudioCache as a public constant and static-import it everywhere, including here. The existing code suggests another option: point everything at AudioCacheSaver.X, the way the loader and updater already do. I don't want that, because the saver is just one service among several. Making it the owner of a shared protocol name is arbitrary, and it would push the field toward broader visibility for the wrong reason. AudioCache is a more natural home for a name the whole cache subsystem shares. A static import keeps each call site about as short as X did while making the origin obvious.

The key edge case is that the value must be identical to the old string, "com.miritix.babirye.extra." with the trailing dot. Intents already in flight, and anything else that builds these names, depend on the exact bytes. I need to confirm the new constant's value rather than assume it. I'm deliberately leaving the action string for CANCEL and the BROADCAST prefix as local literals. Only the extra prefix is shared across components right now, and widening this change would blur its purpose. Behaviour otherwise stays the same. The same keys are read, the same error messages are attached, and progress is still throttled by PROGRESS_INTERVAL_MILLIS.

Beyond this file, the saver, loader and updater drop their X fields and use the shared prefix, and their class comments get rewritten the same way as the downloader's. Each comment names the extras plainly and says once that extra names start with the shared prefix. The service test also loses its private X and imports the shared one, and it no longer needs its unused PendingIntent and Arrays imports. I still need to check the remaining files for any other local copy of the string.

For tests, the round trip should pin the contract. A download started through the service should produce a DOWNLOADED broadcast whose FROM_URI and TO_PATH extras, read with the shared prefix, match the request. That proves sender and receiver agree. The HTML refusal test also needs care. Binding can emit an ERROR broadcast of its own, so the test should wait for the ERROR whose FILE extra names "text/html: " plus the uri, and only then assert the item's state, rather than taking the first ERROR it sees.